When the app reconnects to a known motor by address, with no device-list dialog open, the scan callback misbehaves. It probably dereferences a missing dialog, and it can start a connection again for every repeat advertisement of the same motor. Reconnecting should connect to the motor exactly once without failing.

Right now the branch for a ProNav-named device only checks that the device and its name are present. It then logs the RSSI, adds the device to devicesFound and calls devicesDialog.setDiscoveredDevices. In the reconnect flow there is probably no dialog, so that call would throw. The dupe guard above returns early only for devices already in devicesFound, and the reconnect match never adds the device to that list. So a second advertisement from the motor with the reconnectAddress would call app.btLE.connectToBleDevice again.

I'll require devicesDialog != null before touching the dialog, rather than wrapping only the setDiscoveredDevices call. The reconnect path then doesn't fill the list as if a picker were showing. In the reconnect match I'll add the device to devicesFound before connecting, so later callbacks for the same device return at the dupe guard. I still need to confirm the reconnect check sits outside the dialog branch. If it sat inside, the device would be added to the list twice. A test should drive reconnectBleDevice, answer the scan, and check that the motor is reached once and the reconnecting dialog closes.